The appointment-edit screen's response handler casts every element of the edit-appointment response's data list to ModelResponseEditAppointmentData before reading its fields. The casts seem to repeat what the list's type already says. They make the callback hard to read and probably trigger redundant-cast warnings. The same pattern appears in several other places, including adapters, an activity and a test. I want these casts gone so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same values go into the same bundle keys and the same calls follow.

In the onResponse callback, once the body does not serialise to "null", the code reads the first entry of response.body().getData() ten times. Each read is wrapped in a cast to ModelResponseEditAppointmentData. It pulls time and location_id, then puts VehicleID, LocationID, SelectedServices, CarType, Price, InvoiceId, and the previous appointment ID under both "AppointmentId" and "PreviousAppointmentID" into data_from_call. Finally it calls getDates(time). The casts are the only reason the class imports ModelResponseEditAppointmentData.

The cause is probably that getData() on ModelResponseEditAppointment already returns a list typed with ModelResponseEditAppointmentData. That would make every cast a no-op that only adds noise. I still need to confirm that declaration in the model before relying on it. If getData() returned a raw list, dropping the casts would stop the code compiling, so the build confirms it either way. The same kind of cleanup applies elsewhere. AdapterScheduleCars casts to Model_CompanyLocations_Data. The two carwash item adapters and MainMenuTest cast getId() to int. ActivityBuyUnlimitedTabs casts getStringExtra to String. AdapterVehicles casts Arrays.asList to List<String>. Where a cast was the only use of an import, that import goes as well.

I considered pulling response.body().getData().get(0) into a local variable, because the expression is repeated so often. That would read better, but it changes the shape of the method more than a cast cleanup should. So I am limiting myself to removing the casts and leaving every call, key and ordering as it is. That keeps the change easy to verify by eye.

The edge cases do not shift. The existing comment notes that the code assumes the data list has at least one entry, and get(0) behaves the same with or without a cast. The null check on the serialised body is untouched. The two keys carrying the previous appointment ID still both get filled. "AppointMentDate" is still taken from txtDate at the moment the response arrives. For the getId() cases, I should check that getId() returns an int or Integer. If it returned a wider type such as long, dropping the cast would change which setTag overload or list element type is used. The compiler would probably reject the List<Integer> add in that case.

The main check is that the project compiles with no new warnings and no unused imports. Beyond that, a test worth having would feed a canned ModelResponseEditAppointment with one entry through this callback. It would assert that each bundle key holds the matching field, and that both appointment-ID keys hold the previous appointment ID. The existing MainMenuTest ids helper should keep producing the same id list, which shows the id-tag changes preserved behaviour.